The group notification settings page has two problems. It builds its view model from NotificationSettingsViewModel2 and then casts it to NotificationSettingsViewModel. It also renders through a ChatUtils navigation helper instead of the actual group notification screen. Users should be able to open the page, see their school's groups and change and save their group subscriptions. The page should be editable, with its normal layout.

Right now this settings route asks yv.g_2.h0 for a NotificationSettingsViewModel2, casts the result to NotificationSettingsViewModel, and hands it to ChatUtils.NavigationScreen. The requested class and the cast class differ, so the page cannot get a view model of the type it uses. The composable is also a generic navigation helper, not the group notification screen. The fix is to request NotificationSettingsViewModel itself and render NotificationPreferencesScreen with editable set to true, the onAction callback and the view model. The modifier stays at its default: I pass null and the default mask 4. After that, the ChatUtils import is unused and goes.

Other changes have to go with this. The activity component's Hilt view-model map needs NotificationSettingsViewModel registered with a provider. That provider builds it from ConfigFetcher, LookupSource and SubscriptionRepository; otherwise the factory cannot create it. The screen's update handling, meaning groups received, item selection and close consumed, needs a home of its own.

Tests should pin down these behaviours. Groups load under the user's school, and groups from other schools are left out. A check or uncheck followed by a save writes exactly the new subscriptions. Saving without a device still registers one, and a failed save while signed out still closes the page.